VodCardActions keeps public fields for four navigation callbacks: genre detail, image detail, web view and deep link. The card action probably never reads them. I want those unused fields gone so the class only holds the callbacks it really uses and is easier to follow.

Right now the VodCardActions constructor takes seven arguments and stores every one in a public final field. Only handler, navigateToDetail and play are probably read when the action runs. navigateToGenreDetail, navigateToImageDetail, navigateToWebView and navigateViaDeepLink look like dead storage that makes the class seem to do more than it does. VodSelectorActions has the same problem, plus a genreState field, so I am cleaning it up the same way.

I am keeping the constructor signature as it is and simply not assigning the unused parameters. That way every call site that builds these objects still compiles with no change. Trimming the parameter list would mean touching every caller, and I can do that later. Because the fields are public, I still need to search for anything outside the class that reads them, and check how invoke behaves. A test should show that the handler, detail navigation and play paths behave exactly as before.